The widget layer uses misleading field and parameter names. The style record is called `owner`, and `sizeChanged` takes opaque `w`/`h` arguments. In `FormItem` this makes layout code hard to follow and easy to get wrong. The names should say what each value really is, and behaviour should stay exactly the same.

In `FormItem`, `currentItem.owner` actually holds the widget's `KeyedRecord` style, and the call to `show()` falls back to `defaultStyle` when that is null. `sizeChanged(int w, int h)` passes both values to `view.prepare` and to each item's `getContentHeight`, and uses `w` as `assignedWidth`. `BaseItem` feeds `h` into `getItemWidth` and `w` into `getItemHeight`. `MenuBar` derives button widths from `h`. So neither argument is a width/height pair. The first is the width available on the first line and the second is the ordinary line width. Calling the second one `h` invites callers to pass a height.

I'm renaming the style field to `style` across `Widget`. I'm calling the parameters `firstLineWidth` and `lineWidth` in every override, which covers `FormItem`, `BaseItem`, `PopupContent`, `Ticker` and `MenuBar`. Adding comments instead would leave the misleading identifiers in place. Every reference to `owner` has to move too, or the build breaks. Other subclasses probably need a look as well. The logic and argument order stay the same, so a test should check that layout sizes and the selected item's applied style are unchanged.